A node on a deployment diagram grows to hold an artifact dropped near its lower-right corner. Later, renaming the node to a short name shrinks it back to its label, so the artifact sticks out. A held element should stay inside its container whatever happens to the container later.

Right now CreateClassifierCommand, after placing an element in a container, calls resize() on the container. Because a node's resize() keeps only to its label, the command then grows the box itself to getMinResizeRightWidth and getMinResizeDownHeight when auto-resize is on. That growth happens only at creation time. Any later resize, such as the one that probably follows a ModifyNameCommand, recomputes the size without regard to what the box holds. For CompositeInstancePresentation the size never drops below its current value, but it also never takes account of what the box holds.

The fix belongs in the presentations rather than in one command. CompositeInstancePresentation.resize and CompositeClassifierPresentation.resize take the minimum sizes for contents into account, still respecting suppressResize and getAutoResize. The command then just calls resize(). The test should create a node, drop an artifact near its corner, rename the node to "N1", and assert that the node's max X and max Y still exceed the artifact's.